Unmarshalling ADQL v1.0 queries that contain an inclusive search condition does not work correctly. When the unmarshaller for this type starts reading an element, it is supposed to hand off first to the handling shared by all search types and then continue with its own Expression and set content. Instead it hands off to another handler of its own kind. Such documents should parse into a populated object tree, with the base search-type part handled once and the rest handled afterwards. Sibling search types such as XMatch, LikePred, Union and Comparison predicates have the same fault and need the same fix.

In `InclusiveSearchTypeImpl.Unmarshaller`, state 0 of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` calls the matching `spawnHandlerFrom…` method. It passes `InclusiveSearchTypeImpl.this.new Unmarshaller(context)` and a return state of 1. The intent is to run the base type's handler first and then pick up at state 1, where the `Expression` element is expected. But a qualified inner-class creation picks the `Unmarshaller` member from the static type of the qualifying expression. Here that type is `InclusiveSearchTypeImpl`, so the spawned handler is the subclass's own unmarshaller. That handler starts in state 0 and spawns yet another of itself. This probably recurses until the stack overflows, and the base part of the content never gets its own handler.

The smallest fix keeps the same enclosing instance and changes only the static type the compiler sees. Casting `InclusiveSearchTypeImpl.this` to `SearchTypeImpl` before `.new Unmarshaller(context)` makes the name resolve to `SearchTypeImpl`'s inner `Unmarshaller`. It stays bound to the same object, so whatever it sets lands on this instance. The return state of 1 and all other states stay as they are. I considered writing `new SearchTypeImpl.Unmarshaller(context)` without a qualifier. The form `new ComparisonPredTypeImpl.Unmarshaller(context)` is already used elsewhere for the same spawn. It hides which object encloses the inner instance, and a reader can't easily tell which class is meant, so I'd rather use the explicit cast everywhere. A `super`-qualified creation isn't valid Java, so the cast is the cleanest way to name the parent's inner class.

The same mistake appears in other search types and should be fixed in the same pass. `XMatchTypeImpl` and `UnionSearchTypeImpl` qualify with their own `this`. `LikePredTypeImpl` casts `owner()` to itself. `ComparisonPredTypeImpl` spawns its own unmarshaller in state 3, returning to 4. Each should get `SearchTypeImpl` as the cast type, keeping its existing return state. Other search-type subclasses probably need checking for the same pattern. I also need to confirm that `SearchTypeImpl.Unmarshaller` reverts cleanly to the parent when it meets content it doesn't own. Otherwise control would never return to state 1.

A test should unmarshal a small ADQL document containing an inclusive search with an `Expression` and a set. It should check that unmarshalling finishes without a stack overflow and that `_Expression` and the set values are filled in. Attribute-bearing input should also be covered, since the attribute and text entry points take the same path. Similar round-trip cases for XMatch, Like, Union and Comparison predicates would pin down the sibling fixes.